The start harness launches the baby-monitor activity under Robolectric, but the app does not behave as it does on a device. The app's ControllerService is never actually run, even when started or bound. The app sees no active Wi-Fi connection. Work the app posts with a delay on the main thread probably never comes due. A main-thread task that keeps re-posting itself can stall the harness. The harness should stand in for the system: report Wi-Fi as connected, run the controller service when asked, and let main-thread time pass with real time without hanging.

Today the run method fakes only the WifiManager. It gives the connection info an InetAddress built from the configured ip, then sets up the microphone and speaker, builds the activity and calls settle. settle is a real-time loop that calls ShadowLooper.idleMainLooper, sleeps 20 ms, and repeats until the given seconds pass, then drains the main looper once more. Nothing ever tells the ConnectivityManager that a network exists. So any code in the app that asks for the active network or the Wi-Fi network info probably concludes it is offline, even though WifiManager reports an address.

The larger gap is the service. Robolectric records a startService call and does not run the service. A bindService call gets no binder unless one is registered for that component. Because the app relies on ControllerService, the activity ends up with a controller that never starts. I want the harness to act as the system here. I will build ControllerService once with Robolectric.buildService(...).create() and register its onBind(null) binder for the service's ComponentName on the application shadow. I will also turn off the shadow's habit of calling onServiceDisconnected on unbind, so an unbind does not look like a crash of the service. All of this has to happen before the activity is set up, because the activity probably binds in its own startup. Pending start intents get delivered inside settle. I pull each one with getNextStartedService, and when its class name matches ControllerService I call onStartCommand with a startId that goes up by one each time. Intents for other components are dropped. The check reads i.getComponent(), so it assumes explicit intents. That is what the app should use for its own service, but it needs a look.

For connectivity I build a connected Wi-Fi NetworkInfo and set it both as the TYPE_WIFI entry and as the active network on the ConnectivityManager shadow. This fits next to the existing WifiInfo setup.

Next is time. idleMainLooper runs what is due now, but the main thread's clock does not follow the wall clock, so delayed posts probably never come due during a run. It also drains until the queue is idle, and a runnable that re-posts itself with no delay keeps that loop from returning, which hangs the harness. Rather than idling, I track the last wall-clock reading and advance ShadowSystemClock by the real time elapsed each turn. Then I run main-looper tasks one at a time with runOneTask while the looper is not idle, stopping at 500 per turn. Anything left over waits for the next 20 ms turn. A self-posting loop still makes progress but can no longer block the deadline. For the same reason I drop the final idleMainLooper after the loop, since an unbounded drain there would bring the hang back. The cost is that some queued work may still be pending when settle returns, which is acceptable for a real-time harness. The settle doc comment has to explain the clock and the 500-task cap.

This needs imports for ComponentName, Intent, ConnectivityManager, NetworkInfo, Looper, TimeUnit, ControllerService, ShadowNetworkInfo and ShadowSystemClock. It also needs fields for the service and the startId counter.

A test should check several things. A runnable posted with a delay runs once settle has covered that delay. A runnable that re-posts itself does not keep settle from returning near its deadline. A startService for ControllerService reaches onStartCommand, and binding hands the activity the registered binder. The active network reports Wi-Fi as connected.